The preview-resource code checks data sources by their raw numbers: 1 means TomTom and 2 means the MapTiler-based NB map tile source. This is hard to read and easy to get wrong. Each of these checks should name the data source it means, and behaviour must not change.

Right now tileJsonReady returns true for every data source id other than 2. Only for id 2 does it go on to check the prefetched TileJSON entries, and an empty entry list counts as ready. The same literal 2, along with 1 for TomTom, is spread across the catalog, the glyph range policy and the diagnostics. The comments still say "data source 2", so the meaning sits in those comments and not in the code. I plan to compare against TileServerDataSource.NB_MAP_TILE, which lives in the internal package, and use TileServerDataSource.TOMTOM in the other spots. Adding a new local constant here would leave a second copy of the ids, so I am not doing that.

Behaviour only stays the same if NB_MAP_TILE is 2 and TOMTOM is 1. I still need to confirm both values and check that they are compile-time Int constants. The `when` branches in the catalog and the glyph policy do not need constant Ints to keep their current form. The diagnostics file also needs the import checked.

A test should pin that tileJsonReady returns true for id 1 and for unknown ids. For id NB_MAP_TILE, it should follow the prefetched TileJSON state, with an empty list counting as ready.